The phone-number settings screen no longer builds against the current shared base code. Helpers it relies on have been renamed, moved or turned into properties: the loading indicator, the error dialog, the binding creation, the verification-config flag and the error output on a response. The same cleanup is happening across the other profile-setting screens. I want this screen to compile again and to behave exactly as before: same validation messages and order, same loading-indicator handling, same success dialog and result, and the same number prefill under the "vi" theme.

Right now this activity builds its view binding through `createBinding` with `CreateMethod.INFLATE` and imports `ScreenUtils` from `app.coroutine`. It drives the spinner with `getLoadingDialog().setLoading(...)`, wraps error display in `runOnUiSafely`, and shows messages with `showErrorDialogWithButton`. It reads `AppConfigManager.isUserInfoVerifyOpen()` as a function and calls `getErrorOutput()` on the success payload. It sets a layout-param field named `A` and prefills the phone through an extension named `D1(9)`. These names no longer line up with the shared code. The sibling screens for birthday, email and nickname are being moved to the same newer forms: `showErrorDialog`, `mainViewModel.setLoading`, `isUserInfoVerifyOpen` as a property, and explicit type arguments on the view-model `let`. So this screen has to follow or it stops compiling.

I'll do a rename-level migration and leave the logic alone. For the binding I switch to `ViewBindingHelper.createBinding` with `BindingMode.INFLATE`. For the status-bar helper I import `util.StatusBarUtils` under the alias `ScreenUtils`, which keeps every call site in the file untouched. I could rename the call sites instead, but the alias keeps this change small and easy to review. The loading calls move to `mainViewModel.setLoading`. The UI-thread wrapper becomes `postToMainThread`, and the dialog calls become `showErrorDialog` with the same title, message and optional callback arguments. The config flag and `errorOutput` turn into property reads.

Two spots need real care because the old names are unclear. The field `A` on `ConstraintLayout.LayoutParams` is assigned `uiDp16` in two places, and I'm fairly sure it means the gone-start margin, so I use `goneStartMargin` and check it against the layout. `D1(9)` on the stored phone under the "vi" theme probably keeps the last nine characters. The standard `takeLast(9)` expresses that directly, but I still want to confirm the old helper did not also strip or reformat anything. The `let` on `AppViewModelFactory.getInstance()` gets explicit type arguments naming `ActivityPropertyDelegate<SettingPhoneActivity, UserViewModel>`. That matches what the other screens do, probably because delegate inference fails once the lambda's owner type is no longer obvious.

The edge cases are about keeping behaviour the same. Every error path has to clear the spinner before the message appears, and the catch-all `else` branch still only clears it. The success branch still calls `setResult(Activity.RESULT_OK)` and finishes only from the dialog button. The validation order stays as it is: blank first, then leading "0" for "vi" on the untrimmed text, then `InputValidator.getPhoneError` on the trimmed value. The prefill still runs only when verification is open, and status "0" can still override it. A null phone stays null through the safe call.

Beyond this file, `postToMainThread`, `mainViewModel` and `showErrorDialog` have to exist on `RedEnvelopeRainActivity` or its parents with matching signatures. The sibling screens already call `mainViewModel` and `showErrorDialog`, but I still need to check `postToMainThread`. I also need `showErrorDialog` to accept a null callback. The import path for `ActivityPropertyDelegate` under `px` needs checking, and so does whether `errorOutput` is nullable where `showErrorOnUi` expects an `ErrorOutput`.

Tests should pin down these points. `setLoading(false)` fires for Success, Error, the null-data path and the fallback state. A successful save sets `RESULT_OK` and finishes only after the dialog callback. A blank input, a leading-zero input under "vi" and an input that fails validation each show their own message and never call `updateWithdrawInfo`. With verification on under "vi", a stored number longer than nine digits is prefilled with its last nine.